The send-flower manager screen builds its "sent flowers" ranking page with a bare number for the rank type, and handles that page's count update with a bare message code. Both should refer to the named values that the ranking view defines. That way the screen and the view cannot quietly drift apart.

In SendFlowerManagerActivity, the second page is built as a TopRankListByTimeView with the literal 1 as its type. The handler switch then matches the literal 300 to call waterfallAdapter.setCount(1, msg.arg1) and redraw the indicator. These magic numbers only work if they happen to equal whatever TopRankListByTimeView uses internally. If the view ever renumbers its types or messages, the tab count stops updating with no visible error. I plan to use TopRankListByTimeView.HAVESENDFLOWER_RANK and TopRankListByTimeView.MSG_HAVESENDFLOWER, since those are the names the view itself uses. I don't want to add local copies in the activity, because that would keep two sources of truth.

Before the swap, I need to confirm that HAVESENDFLOWER_RANK equals 1 and MSG_HAVESENDFLOWER equals 300, so behavior stays identical. MSG_HAVESENDFLOWER also has to be a compile-time constant (static final int) so it can serve as a case label. I should check that no other case in this switch resolves to the same value. A test should confirm that the second tab's count still updates from msg.arg1.